The class that manages the sliceable shape and its floating targets uses names that no longer say what the values are. The stored starting value is called a length but holds the shape's full area. The constructor's target counts are named after bread, rockets and TNT although they create small, basic, splitting and triple-splitting sprites. The flags that pick which piece to keep after a cut are named as if they were about circles. Callers that compute progress read this misleading accessor too. Please make the names match their meaning without changing any behaviour.

Right now the constructor takes breadCount, breadTypes, rocketCount and tntCount. It fills the targets array in a fixed order: SmallSprite, then BasicSprite, then SplittingSprite, then TripleSplittingSprite. Each group's index is offset by the sum of the counts before it. The field maxLength is set from Collision.area of the initial shape and limit starts at that value. reset() restores limit to it, and a comment already explains that limit only shrinks as kept pieces get smaller. So the field is an area, not a length. The public getMaxLength() spreads that wrong idea to every caller that divides getLimit() by it to get a progress ratio.

The cutting code compares the two pieces' areas against limit. It then walks the active targets with two booleans, circleA and circleB. The first target decides whether piece a is the side to keep. A later target on the other side clears both flags and rejects the cut. If either flag is set, the code keeps a or b and lets the other fall away. The flags decide which piece to keep, so keepA and keepB say what they do. I am renaming them only. The branch structure and the conditions stay exactly as they are, because this task is about naming and not about the decision logic.

I could leave the names alone and add comments instead. But the accessor name leaks into other classes, so a comment here would not help the code that reads getMaxLength(). I could also add getFullArea() and keep getMaxLength() as an alias, but then the misleading name would live on. I'd rather rename the field to fullArea and the accessor to getFullArea(), and update every caller in the same change. I name the counts smallCount, basicCount, splittingCount and tripleCount to match the sprite classes they build, which also matches the order the constructor comment already describes.

The rename must not shift anything. The parameter order stays the same, so positional callers keep working without edits. The array size is still the sum of the four counts. Each loop keeps the same offsets, just spelled with the new names, so targetXs and targetYs are still read at the same indices. I need to check each offset expression carefully, since one slip would build the wrong sprite kind or read the wrong coordinate without any compile error.

Outside this class, every use of getMaxLength() has to become getFullArea(). From the related work, that includes ChallengeMode's getProgress and the per-slice progress check, the goal check in SlashInput's touch handling, and the share calculation in AppDriver. Those classes are getting their own matching renames at the same time, such as the gauge field and the lose-round and stop-board methods. Any remaining references to the old accessor still need a project-wide search, because the build will only catch the ones that are compiled.

A test should pin the behaviour down as unchanged. After construction and after reset(), getLimit() should equal getFullArea(), so the progress ratio starts at 1. For given counts, the targets should appear as small, basic, splitting, then triple sprites at the expected coordinates. A cut with targets on only one side should keep the same piece as before, and a cut with targets on both sides should still be rejected.